When all permissions are granted, the main screen should run a local web server on port 8080 and run the version check. Today it only reads the saved web address, then opens it or shows the address field. Start, stop and errors should reach the screen.

Right now `onCreate` binds the start button and the address field and calls `initPermission`. Its `onGranted` callback, when every permission is granted, reads `webUrl` through `SharedPreferenceUtil`. If the address is empty it shows the `EditText`; otherwise it opens the saved address. Nothing creates a server, and nothing else runs after the grant. I create the server manager in `onCreate` before `initPermission`. The grant callback can fire straight away, as in tests that grant everything before `setup()`, so the manager has to exist first. Its listener calls back into the activity with `onServerStart`, `onServerStop` and `onServerError`. Those handlers must exist on `MainActivity`, which I still need to check. The manager's own comment says AndServer delivers these callbacks on the main thread.

Inside `onGranted` I call `getVM()` first, before the address branch. That way it runs whether or not an address is saved, but only when all permissions are granted. A denial never reaches it. I still need to confirm that `getVM` is probably the version check, and where `startServer` actually gets called. Tests should pin down that a saved address opens `WebViewActivity` with that URL and hides the field. They should also check that with no saved address the field appears and a typed address is opened and saved, and that a denial still shows its toast.